The injected HTTP stack in our fragments and views is typed as a result callback. Its cancel-by-tag operation is reached through a method called onResultObject, which reads like a response handler. When views are torn down, it should be clear that pending requests are being cancelled, and the type should say it dispatches requests.

Right now DocumentsFragment injects httpStack as a ResultCallback. In onDestroyView, it calls httpStack.onResultObject(this) before super.onDestroyView() when the field is non-null. Comments in other callers, such as PersonalStorageFragment and BillsDashboardFragment, say the intent is to cancel in-flight requests tagged with the fragment. The names contradict that: the call reads as delivering a result to the fragment. I want the injected type to be RequestDispatcher and the call to be cancelAll(this). I would rather rename the type than wrap it or add an alias, so that one clear name exists everywhere.

Behaviour should stay the same, with only the names changing. The null check and the call order in onDestroyView stay as they are. The same swap is needed in every holder of httpStack: BillsFragment, LoginFragment.cancelRequest, FileUploadingDialog.cancelUpload, DocumentContentView, and the others. The injection binding probably needs updating too. A test should check that destroying the view cancels the requests tagged with the fragment.